The red-dot update handler no longer compiles against the reworked shared builder and diff APIs. The node builder's class and setter names have changed, and the list-diff policy and differ now take one element type instead of two. The handler needs to follow these APIs again so the project builds and local dot creation and server-versus-tree diffing work as before.

Right now the handler builds a local node with RedDotNode.Builder, calling setId and setSource, and then reaches into the builder's node field to set the transmit type to SHOW_AND_TRANSMIT. Other code has switched to a RedDotNodeBuilder/RedDotInfoBuilder style with with-prefixed setters. RedDotViewBinder, for example, already uses RedDotInfo.RedDotInfoBuilder with withType. So I'll move the handler to RedDotNode.RedDotNodeBuilder with withId and withSource. I'm leaving the direct node.setTransmitType call alone because the builder still exposes node. I'm renaming rather than adding compatibility aliases, since the other callers have already moved and two naming schemes would only cause confusion.

The diff part is the same kind of fix. DefaultListDiffPolicy and ListDiffer now take a single type parameter, which was always RedDotInfo in both slots here anyway. So DiffCallback and the local differ variable simply drop the second parameter. The argument order stays the same: the server list is passed as new data and the tree-collected dots as old data. A test should check that a LOCAL-sourced node keeps its id and transmit type, and that dots present in the tree but missing from the server list are still cleared.